On the select-unit-name screen, a server response that fails to parse gets logged and nothing else happens. The user sees no message, and the screen sits in whatever loading state it was in. They should be told the data is malformed and be shown the error view, so they know the load failed.

The response callback parses the result with JSON.parseObject into a ResultModel of a JieSuanUnitBean list, then branches on status. A status of 101 calls outSign() and status 1 handles the data. The comment says other statuses leave the view as it is with no message. If parsing or handling throws, the catch block only logs textContent570 through LogUtil.e. The user gets no feedback, and the screen probably stays on its loading or empty state with no sign of failure.

In the catch I'll add a centered toast built from the existing data_syntax_exception string, then call setLoadErrorView(). That matches how the screen already presents load errors, so I'm not inventing a new presentation. The log call stays. Non-1 statuses I leave as they are, so I only update the comment to describe the new exception path. The catch is broad, so any exception thrown inside the success branch will now also show the error view. A test should feed malformed JSON and check that the toast appears and the error view is set.